The tracing calls in the native text and image nodes and the standalone playing controller go through an opaque `androidx.core.os.p` import with single-letter methods. Nobody can tell what they do, and they break if that class changes. Use the readable public AndroidX trace API instead.

Right now DRENativeText imports `androidx.core.os.p.a` and wraps `super.onParseValueFinished()` and the rest of its parse work in `a.a(name)` and `a.b()`. These only run when DETAIL_TRACE is set. DRENativeImage does the same through `p.a.a` and `p.a.b`, and DREStandalonePlayingController calls them without any DETAIL_TRACE check. From the usage, these are probably begin-section and end-section trace markers, but the names say nothing. The class is also not something we should depend on. `TraceCompat.beginSection(String)` and `TraceCompat.endSection()` are the documented AndroidX equivalents. I could wrap the odd calls in a local helper, but that keeps the unclear dependency. A direct swap at each call site is smaller and clearer.

Each begin still needs exactly one matching end. That is especially true in DRENativeImage's setSrc, which has several early returns, each closing the section first. In DRENativeText the second section opens after the null-view check, so its end further down needs a look. Section names stay the same so existing traces still line up. Any other file still importing `androidx.core.os.p` needs the same change. A test should check that, with DETAIL_TRACE on, sections stay balanced across every return path.